The quote socket client is unreliable. Requests queued for its sender loop go out over a different controller's connection, not its own. Packets whose body is just under 1024 bytes are framed wrongly. The quote stream must send on its own socket and parse every packet size correctly.

In TCPClientBrooke the sender loop takes each queued message. Unless it is "exit", it hands the message to SocketGregController.getInstance().send(msg). So anything meant for this connection goes out on another controller's socket, and the server replying here probably never sees the request. The fix is to write to this class's own client with client.send(msg.getBytes()). Once that is done, the SocketGregController import has no use left. getBytes() uses the default charset, which should be fine for these plain-text requests.

On the read side, when a header arrives the code sizes bytes_data to package_length - 3. It then caps the next read length by testing package_length > 1024 instead of the body length. For package_length 1025 and 1026 the body is 1022 and 1023 bytes, yet it still asks for 1024, which probably reads past the body into the next packet or past the buffer. The cap should compare package_length - 3. A test against a local server should pin down two things: a queued request reaches that server, and a packet with a body in that boundary range, followed by another packet, parses as two correct packets.